The sponsor users screen sets up its attendee list divider through short, unclear names (the class `h`, the field `i_3`, the method `a`) that don't say what they do. It should use the readable RecyclerView divider and decoration API, like the other list screens, so the code is clear and maintainable.

Right now the `SponsorUsersFragment` code builds an `h` from the host context and `attendeesLayoutManager.i_3`, then passes it to `binding.recyclerView.a(...)`. From context, `h` is the divider item decoration, `i_3` is the layout manager's orientation, and `a` adds the decoration. I'm switching to `DividerItemDecoration`, `getOrientation()` and `addItemDecoration()`. The other fragments in this sweep do the same, so every list screen ends up reading alike. I'm reading the orientation through the getter, not through a field like `mOrientation`, which is what one sibling reached for.

I'm keeping the behaviour exactly as it is. The divider is added only when `getItemDecorationCount() > 0`. This looks inverted next to the speaker screen's `<= 0` guard. I'm not changing that here, but it deserves a separate look, because on a fresh list it probably means no divider is ever added. The import of `h` goes away in favour of the named class. A check should confirm the screen compiles and that the decoration count after setup is unchanged.